The measuring-section editor has two faults on the over-consumption side.

First, once a shadow channel has been opened, its read-only over-consumption limits stay read-only: if the editor is closed and reopened on channel 1, the limit fields still cannot be edited. Each channel should get its own editability.

Second, in the version 20 and 54 editors, a channel with a flow meter of other signal (type 120) on a Modbus m3/h signal keeps its over-consumption limit unconverted when the unit system is switched to imperial. The saved limit then does not match the new units. It should be converted before it is saved.

The first fault looks like a stale state problem. The over-consumption page keeps its limit field as a static, reachable as tulfogy_aszk54.jTextFieldtulf_norml_hatar, so it outlives a single editor window. When a channel marked with def_etalon_van is shown, the field is set non-editable. My guess is that nothing sets it editable again when a normal channel is shown, so the next editor, even one on channel 1, inherits the locked field. I need to check where editability is decided when the page is filled. I would rather set the flag explicitly on every page fill, to true or false depending on the current channel, than reset it when the window closes. A close-time reset depends on every exit path running it. The fill-time decision is correct whatever opened the page before.

The second fault sits in the unit-system switch. Changing jComboBoxmertekrendszer probably runs through the channels and converts stored values with kikodol.x_konv. For flow meter type 120 the physical quantity comes from def_egyeb_mert, here 18, rather than from the meter type. The conversion branch probably either skips type 120 or does not cover the Modbus case (def_aramlas_jel_tipus 7 with a Modbus address). So tulf_norml_hatar is written back as 100 in the old units. The fix belongs in the conversion taken on the switch. It should call x_konv with IMPERIAL, the def_egyeb_mert quantity and the 120 type, the same call the expected value in the test uses. The catch is that aszk_params20 and aszk_params54 are separate classes. Both have to get the same treatment, and I need to check whether they share the conversion code or each carry a copy.

For edge cases in the second fault, the conversion must run only when the unit system actually changes. Otherwise a repeated save could convert the value twice. It also has to reach both channel1 and channel1_imp consistently, since both hold the same settings. I also want the Modbus channel's unit in mbreg.xml, mertekegyseg 4 for m3/h, to be what drives the conversion. That unit only counts if the Modbus channel is active.

The first test opens the editor, picks the fifth entry of jComboBoxkor_szam, and moves on with jButtonTovabb1. The project has channel5 set up as the shadow channel. The test records that the limit field is not editable there, which guards against it passing for the wrong reason. It then disposes the frame, reopens the editor on its default channel, moves to the same page, and asserts the field is editable. Because the field is static, it can be checked after the Swing block ends.

The second test loops over both versions. For each, it rewrites aszk.xml to name that version. It edits mbreg.xml so channel1 is active with unit 4, and refreshes the MD5 file so the checksum still matches. It then fills in the 120 meter on both channel entries and switches jComboBoxmertekrendszer to index 1. The DialogBot answers the "OK", "Ok" and "Igen" prompts.

After saving with jButtonSave, the test checks that mertekrendszer is stored as "1". It also checks that tulf_norml_hatar equals the x_konv result formatted with nine decimals under Locale.CANADA, which I assume matches how the save writes floats. If the save formats differently, that assertion needs adjusting. The assertion messages carry the version name so a failure shows which editor broke.